The toy batch-recommend and stop-toy request functions use a Ktor API that is marked internal. They need to build cleanly without opt-in errors or warnings for internal API usage. The request behavior and error handling should stay unchanged.

ClientState.toyBatchSetRecommend and ClientState.toyStopToy post their requests and read the responses. Per their comments, they send errors to the client state's exception queue and return null. Somewhere in their bodies they probably touch a Ktor member annotated with InternalAPI, likely something on the request or response body. Without an opt-in, the compiler reports that usage, and depending on the settings this is a warning or an error. The InternalAPI import is probably already there, since no import needs to change.

I'm opting in per function with @OptIn(InternalAPI::class) rather than using a file-level or module-wide opt-in. That keeps the acknowledgement scoped to exactly the two functions that need it. Rewriting them to avoid the internal API would be a larger behavioral change than this task calls for. It's worth checking whether other functions in the file hit the same issue. A test only needs to confirm that the code compiles and that both calls still return BareResponse or null as before.